The configuration model classes, including the user configuration DTO and its nested types, map JSON keys through an annotation called `i66` imported from a package named `unnamed`. It is unclear what that annotation is, so it is not obvious that Gson honours it. Keys such as "emergency-number", "callrouting-enabled" and "sms-allowed" cannot be Java field names, so they depend entirely on that mapping. The models should use Gson's standard annotations instead, with every JSON key name kept exactly as it is today, so that parsing the configuration payload keeps working.

Today every field in UserconfigDTO, and in its nested classes FeatureDTO, the expiry holder, UserConfig, FieldsDTO, FieldDTO, AnswerPlacesDTO, AnswerPlaceDTO, RolesDTO and RoleDTO, carries `@i66("…")` with the JSON key. The import is `unnamed.i66`. It is unclear what that type is. Gson only renames a field when it sees its own SerializedName annotation, so if `i66` is anything else the fields are probably read under their Java names. For many fields that happens to give the same result, because `userId`, `domain` and `displayName` match their keys. It does not give the same result for the rest. `expiryDTO` should read "expiry", `featuresDTO` should read "features", and `answerPlacesDTO` should read "answerplaces". `emergencyNumber` should read "emergency-number", and the list holders should read the singular keys "feature", "field", "answerplace" and "role". Those fields would silently stay null or false.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where each `i66` is now, with the same string argument. I considered renaming the Java fields so that they match the keys and dropping the annotations. That is not possible for hyphenated keys, or for "default" in ActivityDTO, which is why that field is `default_`. It would also ripple into every caller. Keeping the field names and the key strings unchanged means nothing outside the model classes has to move.

Several sibling model classes use the same pattern and need the same treatment. ActivityDTO and CallRecordingDTO are Java classes. The Firebase secondary models are Kotlin data classes: Services, PushSettings and ProjectInfo. One Kotlin file already imports `unnamed.SerializedName` rather than `i66`, and it should point at the Gson type as well. Field, Warning and EventError also carry a second annotation from the same package, `gc2`. Each of their fields pairs it with the name mapping, so it reads like Gson's Expose marker. I'll switch those to `com.google.gson.annotations.Expose`. That marker only matters if some Gson instance is built to exclude fields without it, and where the Gson instances are built still needs a look. UserconfigDTO has no `gc2` today, so I won't add Expose there. Adding it could change behaviour under such a builder.

On edge cases: the key strings must be copied exactly, including the hyphens and the lowercase "userconfig" and "answerplaces". A typo would fail silently. The nested classes in UserconfigDTO are non-static inner classes, which affects how Gson has to build them during parsing. That is outside this change, but it is worth checking that nested objects still come back populated. The comments about `emergencyNumber` and the feature lists not being initialized still hold, because the fields keep no initializers. Shrinker keep rules that name the old annotation probably need updating, so I'll search the proguard files. The Gradle dependency on Gson also needs checking so that the import resolves.

Once nothing refers to the `unnamed` package, it can probably go. Other files that are not part of this set may still import it, so I'll search before removing it.

A test should parse a representative JSON configuration into UserconfigDTO with plain Gson. It should assert that the renamed keys populate their fields. That means "expiry", "features", "userconfig", "emergency-number", "callrouting-enabled", "sms-allowed", "topics-enabled" and "answerplaces". It should also check the singular list keys "feature", "field", "answerplace" and "role", and that `default_` is filled from "default" in ActivityDTO. A serialization round trip should check that the output uses the same key names.